When a grid with headers and footers wraps a list adapter, the wrapper attaches itself to that adapter permanently, as soon as it is created. If the adapter outlives the grid or gets swapped out, the wrapper and grid stay referenced and keep receiving change notifications. The wrapper should only listen to the inner adapter while someone is observing the wrapper.

Right now HeaderFooterAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and nothing ever unregisters it. The inner adapter therefore holds a reference to the wrapper, and through it to the enclosing GridViewWithHeaderAndFooter, for as long as the adapter lives. When the grid drops this wrapper, for example on a new setAdapter or on detach, the grid probably unregisters its own observer from the wrapper, but the wrapper's hook into the inner adapter stays. The result is a leak, plus wasted notifyDataSetChanged calls on a dead wrapper.

My plan is to keep one reusable observer field and tie its lifetime to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count. I attach to the inner adapter when the count goes from zero to one and detach when it drops back to zero. A single shared observer is needed so that unregistering removes the same instance I registered. A test should check three things: the inner adapter has no observer before anyone observes the wrapper, it gets exactly one once the grid observes the wrapper, and it has none again after the grid unregisters. Changes should still pass through while the wrapper is observed.